In the one-key make screen, each item that composes text onto a picture has several faults. Saved results get a ".gif" name when the source is a GIF, but the bytes are always JPEG, so anything that trusts the name mishandles the file. The output stream is never closed. A source file that cannot be decoded crashes the composition. On tall, narrow images the default text box runs past the right edge. A late result can also appear on a view that has been rebound to another item. All of these should be fixed so each item shows and stores correct output.

Right now the save step in this layout names the composed file by listid, "--" and epoch seconds mod 100000, and picks ".gif" when doutuImg.pic_type is 2 and ".jpg" otherwise. The bitmap is always written with Bitmap.CompressFormat.JPEG, and composeBitmap decodes only the first frame of a GIF, so the result is never an animated GIF. The extension is simply wrong. I will always use ".jpg". SaveBitmapTask builds its name the same way and its comment even says the bytes are JPEG whatever the extension, so it needs the same fix. While I'm here, the FileOutputStream is opened and never closed, which leaks a descriptor and may leave data unflushed when localPath is read. I will close it after compressing. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException.

composeBitmap documents that it returns null only when doutuImg is null, but BitmapFactory.decodeFile returns null for a missing or corrupt file, and the next call, fitImg.getWidth(), then throws. I will return null right after a failed decode and update the doc comment to match. The caller already has to deal with the doutuImg-null case, so a null result is probably handled. I still need to check that the code after the call skips compress and save when resultBitmap is null, rather than failing further on.

The default text box, used when doutuImg.position is null, sets its width to bottom, which is 90% of the image height. That is unrelated to the image width. For a 100x400 image, textX is 5, bottom is 360, and the box would be 360 wide on a 100-wide bitmap. I will cap the width at imgWidth minus twice textX, so the right inset matches the left one. The 400x300 example in the comment still gives 270, because 400 - 40 = 360 is larger. The position-driven branch stays as it is.

The display check after saving tests image != null. That is meaningless at that point, since image was already dereferenced to build the file name. The real risk is that this view has been rebound to a different item while the background work ran. Comparing the key alone isn't enough if two items can share the same fpic and picTag. I will require image == data, where data is presumably the item currently bound to the view, as well as the key match. Then stale results are dropped, but image.localPath is still recorded, so the next loadImage for that item reuses it. The existing comments already describe that caching behaviour.

Tests should pin down the following. A pic_type 2 image produces a ".jpg" file whose contents decode as JPEG, in both save paths. composeBitmap returns null, with no exception, for an unreadable path. A tall, narrow image with no position gets a text width no larger than imgWidth - 2 * textX, and the 400x300 example stays at 270. A result that arrives after the view has been rebound to another item does not call setPicUrl, but still sets localPath on the original item.